The interstitial close button's collaborators have names that say nothing: the config it takes is x_2 with fields a, b, c and d, its tap listener is f_2 with a method j(), and the fade-in listener is w_2. Anyone reading the padding and size arithmetic has to keep a mental map of which letter is which, and callers creating the button or implementing its listener cannot tell what they are supplying. I want these types and members to have descriptive names so the layout math and the click path read clearly. Behaviour should not change at all.

Today InterstitialCloseButton's constructor takes an x_2 config and an f_2 listener, both imported from ads.overlay. From the config it reads a as the left padding, b as the right padding and c as the bottom padding, with the top padding fixed at 0. Each value goes through k2.g_2.B and then into setPadding. The button's width is a + b + d and its height is c + d, converted the same way. d is clearly the icon size, but the comment has to explain that, with the example 6, 6 and 32 giving 44. When the dy.e1 flag is set the fade-in uses a w_2 animator listener, and onClick calls listener.j() when the listener is not null.

The logic is fine. The difficulty is that every meaning lives only in comments and in the order of the fields. That is fragile: swapping b and c in the height sum would look just as plausible to a reader. So I plan a pure rename. The config becomes a small class with final fields leftPadding, rightPadding, bottomPadding and iconSize, keeping the same constructor argument order. The listener interface becomes one with onCloseTapped(). The fade listener class becomes one named after what it does, which is leaving the button opaque when the fade is cancelled. I could instead add accessor methods or wrap the old types, but that keeps the opaque names alive. A direct rename keeps the package the same, ads.overlay, and keeps the shapes the same. That includes a single-method interface, so lambdas such as the test's () -> taps++ still compile.

Because the new types live in the same package as the button, the explicit imports of ads.overlay.f_2, w_2 and x_2 can go. I should check that the button really sits in ads.overlay. The unqualified use of the fade listener class, which is package-private, suggests it does. The comment about box size should be rewritten in terms of the new names, and it can keep the 6, 6 and 32 → 44 example. The null-listener guard in onClick and the hasListener ternary stay as they are.

Other places need updating too. Every construction site of the config must switch to the new class. The test currently builds new x_2(6, 6, 4, 32) and should build the config with the same arguments. Every implementer of the listener must rename j() to onCloseTapped(). I still need to search the project for other references to x_2, f_2 and w_2, taking care with the unrelated g2.w_2 used for the flag lookup, which must not be touched.

The existing test should keep passing unchanged apart from the constructor call. It should still pin down that a tap increments the counter once through the listener. Ideally it should also check that with (6, 6, 4, 32) the layout params come out as B(44) wide and B(36) tall, so that any field mix-up in the rename would be caught.